The SDK's UI code reaches its layout, view-id and string resources through two parallel holders with different naming. The pay password dialog and the login screen use `AppResources` with `Layouts`, `Ids` and `Strings` groups. The password reset and phone binding screens use `ResourceIds` with `LayoutRes` and `IdRes` groups. Anyone adding or reading a screen has to know which convention that file follows. I want every screen, including the pay password dialog, to use one resource holder with one set of group names. Nothing visible to the user should change.

Right now the pay password dialog loads its content view from `AppResources.Layouts.kg_pay_password_dialog`. It then looks up the description, account and error texts, the forget-password link, the password input, the loading view, the input layout and the close button through `AppResources.Ids`. The password reset and phone binding fragments already use the `LayoutRes`/`IdRes` group names, but under `ResourceIds`. So the same kind of lookup is spelled two ways across the SDK. That split is the whole problem. Nothing is broken at runtime; it is simply inconsistent and easy to get wrong when adding a screen.

I am settling on one holder, `AppResources`, with the `LayoutRes`/`IdRes`/`StringRes` group names. In this dialog that means switching `Layouts` to `LayoutRes` and `Ids` to `IdRes`. Every resource name stays the same, as does the rest of the dialog: the single-line ellipsized error text, the Chinese strings, the underline on the forget link, and the listeners. The outer class name does not change, so this file's import should be fine. I am not keeping the old nested names as aliases, because that would preserve the two conventions I am trying to remove.

The same rename has to happen everywhere else. In the login activity, `Layouts`, `Ids` and `Strings` become `LayoutRes`, `IdRes` and `StringRes`. The reset and phone-bind fragments swap their `ResourceIds` import and references for `AppResources`. I still need to search the project for any remaining references to the old group names or to `ResourceIds`, and then decide whether that class can go. Every id this dialog uses, such as `kg_pay_error_text` and `kg_loading_view`, must exist under the new group with the same resolved value.

One risk is worth pinning down. This dialog, unlike the login activity, does not check the layout id for 0. If a resource resolves to 0 after the move, `findViewById` would probably return null, and `errorText.setSingleLine()` would fail right away. A test should open the dialog and assert that each looked-up view is non-null. It should also check that the error text is single-line with end ellipsis and that the close button is wired. Beyond that, a clean compile with no leftover old names is the main check.